When the back end is unreachable, a search shows its error toast but the pull-to-refresh spinner keeps spinning. On the history page after a failed load, tapping delete still enters selection mode with nothing to select. Also in history, pressing select-all and then pressing it again can leave stale marks behind, so the confirmed delete may include items the user never chose. A failed search should stop its spinner, delete should do nothing before history has loaded, and only the items the user actually marked should be deleted.

In SearchActivity's onPostExecute, a null HttpResultModel shows a toast and returns before sfs.setRefreshing(false) runs, so the spinner only stops on success. The fix is to stop refreshing first, ahead of the null check. I won't add a second call inside the null branch, because one call before the branch covers both paths. In HistoryActivity, the ll_shanchu click handler swaps the bottom bars and resets marks without checking that a load has succeeded. viAdapter is probably still null at that point, so I return early when it is. That keeps ll_yixuanshanchu GONE and avoids touching adapters that do not exist yet. Guarding on viAdapter alone probably suffices, since both adapters are likely created together, but that is worth a quick check.

setAllCheck calls voCheck.add(i, id) and viCheck.add(i, id). That inserts new entries, so each list grows and the existing marks shift to later positions instead of being replaced. After select-all and then undoing it, leftover entries probably no longer line up with their rows, and a mark the user cleared can still reach the delete request. Using set keeps one mark per item. This assumes the lists are already sized to the item counts when selection mode starts, which the reset to -1 suggests.

For tests, I add a case using StubServers.down. It types a query, clicks search, waits for a new toast, and asserts the SwipeRefreshLayout is not refreshing. It then opens HistoryActivity, waits for its failure toast, clicks delete, and asserts ll_yixuanshanchu stays GONE. The flag must be reset in a finally block. In the existing delete test, I mark voice row 1, click ll_quanxuan twice, then mark row 0 and confirm, so the request must show that the undone mark is not sent.